The pelvi-rio sign-off screen's view model still sits on the old base class. That class has sign-off-specific hooks and an unclearly named live-data wrapper with an equally unclear publish call. Its query filters are written as string property-name constants rather than typed model fields. Other list screens, such as job details, are moving to a common generic multiselect base with a shared load entry point and one selection map. This screen should be on that same base so row selection, reloading and observation work the same way everywhere. Its behaviour must stay exactly as it is.

Right now PelviRioViewModel2 extends BaseViewModel. It exposes its state through N_2 holders, a type whose name says nothing about what it is, and publishes the job summary and sign-off rows through a method called j. It overrides getSignoffItems and loadSignoffs, and it reads row selection from selectedStates. The load resolves the job and the schedule. If either is missing it returns without publishing anything, so observers keep their earlier values. Otherwise it sets scheduleLocked and individualEntryEnabled and publishes a JobData summary. It then queries PelviRio rows by job and schedule, narrows to the current user in employee mode, sorts by id, and maps each row to a PelviRioDataRow. A missing user gives an empty display name.

The problem is that each screen invents its own hook names on the shared base. This one has getSignoffItems and loadSignoffs, job details has getJobItems and loadJobs, and their selection maps are named differently. I want this class on the generic multiselect base typed on PelviRioDataRow. The live-data accessor becomes timelogStateLiveData, the load becomes loadData, and selection reads from selections, matching what JobDetailsViewModel now does. I could add yet another override pair to the old base, but that keeps the per-screen fan-out that makes the base hard to reason about. A generic row type lets the base own selection bookkeeping once. Along the way I'll swap N_2 for MutableLiveData and j for setValue, so observers use the standard lifecycle types.

For the filters, I'll replace JobIdProperty.name, ScheduleIdProperty.name and UserIdProperty.name with property references such as PelviRio::job_id. A renamed field then fails at compile time instead of silently matching nothing. This probably relies on an equalTo overload that accepts a property reference, since the timeclock view model is making the same switch; I still need to confirm the overload covers these field types. The untyped "id" lookups for Job and User can stay as they are.

Behaviour must not drift. The early return on a missing job or schedule has to keep publishing nothing. The employee-mode filter must still apply only when inEmployeeMode is true. The sort by id keeps rows stable across reloads. A selection absent from the map still defaults to false, and signoffItems stays a public @JvmField so Java callers keep field access. Beyond this class, every fragment or adapter that calls getSignoffItems or loadSignoffs, or observes the N_2 fields, has to move to the new names and types. Any remaining BaseViewModel subclasses need a look too, to check whether the old base can go.

A test should pin down several things. First, rows are limited to this job and schedule, and to the session user in employee mode. Second, rows come back ordered by id. Third, a row marked selected stays selected after reloading. Fourth, a sign-off whose user is missing gets an empty display name. Fifth, with no job or no schedule, nothing is emitted. Finally, scheduleLocked and individualEntryEnabled reflect the schedule and the feature flag.